In the schedule child adapter, building the "打卡时间" timeline line depends on two very long ternary expressions that repeat the same rule for the begin and end punch times. Each one calls item.getInspectAttendance().getAttendance() many times. The code is hard to read and easy to break when one copy is edited and the other is not. I want the punch-time formatting written once and applied to both times, with exactly the same output as today: "未打卡", the raw time, or its HH:mm part.

Right now the adapter first checks that item.getInspectAttendance().getAttendance() is non-null. It then sets sbeginTime and sendTime with nested ternaries. Each one keeps the "未打卡" placeholder when the time is empty or contains "1900-01-01". If the time is 16 characters or fewer, it uses the time unchanged. Otherwise it takes substring(11, 16), which is the HH:mm of "yyyy-MM-ddTHH:mm:ss". The begin and end expressions are identical apart from the getter. The attendance chain is repeated inside them, so the rule is hard to check by eye.

I'll read the attendance into a local variable once and move the rule into a small private static helper. The helper takes the time and the placeholder and returns the placeholder, the raw time, or the HH:mm slice. Passing the placeholder in, rather than hard-coding "未打卡", keeps the helper honest about what the caller already holds. The comment about the 16-character reduction goes onto the helper. The rest-time block below follows a similar empty/1900-01-01 rule. Its full logic still needs a look before I decide whether it can share this helper, so for now I leave it alone. The local variable's type is Attendance, so I need to confirm that class is imported in this file.

Behaviour must not change, and that includes the odd cases. A time of exactly 16 characters is returned whole. Any longer string is sliced at positions 11 to 16 whatever its format. The "1900-01-01" check is a contains test, not a prefix test. A test should pin down several cases. A null attendance leaves both times as "未打卡", and so do an empty string and a 1900-01-01 value. A 16-character time passes through unchanged. A full "yyyy-MM-ddTHH:mm:ss" value becomes HH:mm. The begin and end times should also be checked independently.